On the dashboard, the goal widget's "Set a new goal" only opens the goal center, so a member with no goal has no guided way to create one. The button should start a step-by-step wizard: choose how progress is measured, set a weekly target and a number of weeks, name the goal and pick motivations, then save it.

Today `GoalCenterWidget.goToGoalWizard` launches `GoalCenterActivity`, and the comment on it says goals are set and followed in the goal center. The new wizard screen, `GoalWizardActivity`, has a summary presenter that gets its use case, its data adapter, the activity and the progress and error views through injection. None of that can reach the presenter until the activity is registered with Dagger. The `DashboardActivityBindingModule` in this file already contributes an injector for each dashboard-launched screen, with `@ScreenScope`. So I add `bindGoalWizardActivity` next to `bindGoalCenterActivity`, using `GoalWizardModule`. That module extends `BaseActivityFeatureModule` and binds the summary interfaces to their implementations. The scope matters because `SummaryWizardPresenter` is `@ScreenScope`.

The widget then has to start the wizard instead of the goal center. A Robolectric job test should walk the whole flow. In that flow, a weekly target of 8 is refused with its error message and the page stays. The summary shows the default name and the motivations. Saving finishes the wizard, and the goal then appears in the goal center.